The equality check in ZxDelegationSettings compares two privilege sets held in variables named just `a` and `b`. It is hard to tell at a glance which set belongs to this object and which to the other. Rename them so the comparison reads clearly, without changing behaviour.

The equality method copies this object's `settingList` into one HashSet and `other.settingList` into a second. It then runs two loops, returning false if any element of one set is missing from the other. The logic works, but the sets are called `a` and `b`. A reader has to trace back to the `addAll` calls to learn which is ours and which is the other's. That makes the symmetric loops easy to misread, or to break in a later edit.

I'll rename them `ownPrivileges` and `otherPrivileges` and leave everything else alone. The set types, the copying and both membership loops stay exactly as they are. I could also simplify the two loops into a single set equality call, but that changes more than readability and isn't what's asked. The variables are local, so nothing outside the method is affected. Any existing equality tests should keep passing unchanged. One worth having, if missing, covers lists with the same privileges in a different order and lists that differ by one element.